The test host can imitate a new process, where the SDK's singletons are dropped and its stored preferences stay, but it cannot imitate a fresh install, where those preferences are wiped as well. Tests need that to check once-per-install behaviour. Also, ending a test or example with a "relaunch" stops the old request queues and then starts new ones. Cleanup should simply stop everything and leave nothing running.

Right now `relaunch()` does two jobs. First it stops the `ApiClient` and `RemoteConfig` request queues, cancels the `SessionManager` timer, and nulls the four singletons. Then, if a server is set, it recreates `RemoteConfig` and `ApiClient` with queues from `queue(context)`. The constructor calls it too. So every teardown that goes through it with a server set builds fresh queues right after stopping the old ones. I'll split out the stop-and-null part as its own step, to serve as teardown. `relaunch()` becomes that step plus the unconditional queue rebuild. A new install step clears `obneren_jwtPref`, `obneren_appInstall` and `obneren_generalStorage` with `commit()`, then relaunches, so the prefs are empty before any singleton is rebuilt.

The `server == null` guard moves into the constructor: it relaunches when a server exists and only resets otherwise. That means `relaunch()` now assumes a server, and whether `queue()` copes with a null one still needs checking. Callers that use relaunch as cleanup, such as the example's ending and test `tearDown`, should switch to the reset step. Tests should pin that relaunch keeps the device id and the sent-install flag, and that reinstall clears them, so the install event is posted again.